When the chapter list in the script detail screen is sorted in descending order, the batch delete "from this chapter onward" shows the wrong chapter number in its confirmation and works from the wrong index. It should use the chapter's real place in chapter order, whatever the sort direction.

Right now the long-press batch delete finds the chapter with indexOf on mAdapter.getDataSet() and uses that adapter position directly. It becomes both deleteIndex and the "第N章" number in the DeleteCenterPopup text. That works only when the list is ascending. With isDesc set, the adapter holds the chapters reversed, so the first row is really the last chapter. The dialog then names the wrong chapter, and deleteIndex, which is documented as 0 meaning delete everything and close the screen, points at the wrong place.

The simplest fix is to map the position back to chapter order when isDesc is true, using size minus one minus position. I do this after the -1 check, so a missing item still does nothing. Because the mapped value feeds both deleteIndex and the message, they stay consistent. I also reword the deleteIndex comment to say it is an index in chapter order. Whatever consumes deleteIndex probably expects chapter order already, but that still needs a look. A test should check that long-pressing the top row in descending order reports the last chapter number, and that the last row maps to 0.